The additional parts screen always shows the first additional quote of a repair, whichever quote the user opened. Signing from this screen also passes the wrong quote position on, because the field it uses is never set. The screen and the signing step should both work on the quote the user actually selected.

Today the screen logs quoteIndex but then reads getAdditionalQuotes().get(0), so opening any quote other than the first one shows the first quote's parts, approved block size and date. When the user goes on to sign, SignRepairsActivity_ gets quoteIndex(index). Within this class, the field index is only declared, never assigned, so it is probably always 0. Both paths end up on the first quote.

The fix is to use quoteIndex in both places and delete the unused index field. Assigning index from quoteIndex would also work, but it would keep a duplicate value that can go stale. The comment on the lookup should change too: the requirement is no longer a non-empty list but that quoteIndex falls within the list. An index out of range will now throw, so the caller setting quoteIndex still needs a look. A test should open the screen with quoteIndex set to something other than 0 and check two things: that the displayed parts come from that quote, and that the sign intent carries the same index.